When the back office refuses a certificate file from the desktop client, the error carries no server application version, so the desktop cannot say which server version refused the file. Saving a file whose certificate already holds the address should also be refused, with the refusal pointing to the file saved earlier. The refusal needs both the server's version and, for an address conflict, the earlier file's number, so the user understands why the save failed. The client-side integration tests should check that the back office reports both.

Today the backoffice client test has an `assertRefused` helper. It calls `client.validate` or `client.save` depending on the `test` flag, calls `fail()` if nothing is thrown, and then only checks that the `ServerFileValidationClientException` has the expected `Type`. It returns nothing. So tests cannot look at anything else in the refusal. `completeCertificateIsValidatedAndSaved` stops once the number matches the `\d{8}-\d{10}-01-\d` pattern, which means nothing checks what happens when the same file is saved a second time.

The server side probably needs to fill in an application version on `ServerFileValidationError` and, for `Type.ADDRESS_LOCKED`, a previous file whose number can be read. Those fields and the server logic belong in other files that I still have to write or check. In this test I want every refusal to assert the version. The expected value should come from the running back office, namely the `certibruIO` bean's `getCurrentApplicationVersion()` on `CertibruRestClientTest.backOffice`, and not from a hard-coded string, so the test stays correct across releases.

I'll make `assertRefused` return the `ServerFileValidationError`. That way each caller can dig into type-specific details while the version check stays in one place, and I don't need a second helper. Once the method returns a value, `fail()` no longer fits well, because the compiler needs the try path to end in a throw. Throwing an `AssertionError("not refused")` does that and also gives a clearer message. The now-unused `fail` import goes, and the import of `ServerFileValidationError` itself comes in.

Then the complete-file test saves the same `serverFile` again. It expects `ADDRESS_LOCKED` and checks that `getPreviousFile().getNumber()` equals the number from the first save. That shows the lock points at the right file, not just that some lock exists. One edge case to watch: if `getPreviousFile()` is null the test fails with an NPE and not a clear message. That is acceptable, but the server should always fill it in for this type. The existing version-mismatch refusal goes through the same helper, so it now also checks the version field, which is the case the desktop message mostly relies on.